The SVG image loader has three problems. Loads from several threads can corrupt the shared in-memory cache. A body that fails to read or decode with an exception crashes the coroutine instead of reporting an error. When a caller cancels a load, it still gets an error callback. Failures should end in onError, and cancelled loads should stay silent.

At present the loader reads the `WeakHashMap` behind `memoryCache.delegate` on the calling thread and writes it from `Dispatchers.IO`, with no lock. `WeakHashMap` is not thread-safe, so overlapping loads can corrupt it. `runCatching` wraps only `call.execute()`. Anything thrown by `body?.bytes()` or by `svgDecoder.decode` escapes the coroutine. Also, the returned handle cancels only the network call. A cancelled call makes `execute()` throw, `runCatching` turns that into null, and the code falls through to `callback.onError()`.

My fix is to widen `runCatching` so it covers execute, reading the body and decoding, so every failure becomes null. I'll guard both the cache read and the write with `synchronized(memoryCache.delegate)`. I keep the weak map rather than moving to a concurrent map, because the standard library has no concurrent map with weak keys and this keeps the current cache behaviour. Any other code that touches the delegate probably needs the same lock, which still needs a look. Finally, I'll call `onError` only when `call.isCanceled()` is false. Tests should check three things: a throwing decoder leads to `onError`, a cancelled load gets no callback, and parallel loads of the same URL finish cleanly.